Two click listeners in the spin-wheel flow have misleading names. SpinAdClickListener refills spins from the out-of-spin dialog, and SpinRetryClickListener is the OK button of the 30-second wait dialog. Rename them so each name matches its job, with no change in behaviour.

In SpinButtonClickListener, the btnWatch button of outOfSpinDialog gets a SpinAdClickListener. By its own description, that class writes the spin counters, closes both dialogs and restyles the spin-left badge. So it is a refill handler, and "Ad" in the name is misleading. The btnOk button of timerDialog, whose text says "Please wait until 30 seconds to finish.", gets a SpinRetryClickListener. That class just shows an interstitial when none is loading and then closes the dialog. Nothing is retried. I rename the two classes to SpinRefillClickListener and SpinWaitDialogOkListener, which describe what they do.

This is a rename only. Constructors, fields and call sites keep their shape. DismissDialogListener and DismissDialogRetryListener hold a reference of the old retry type, so their field type and constructor change too. I also rename their field to okListener. The scratch-card listeners get similar renames in the same pass. No behaviour should change. A check is enough: both dialog buttons should still dismiss and refill as before, and the project should compile with no stale references to the old names.